The QR reader screen stops reading after it turns away a barcode whose text is longer than the allowed length. The "not supported barcode" toast appears and the screen stays open, but the camera no longer decodes anything. The user has to back out and reopen the reader to scan a valid code. It should keep scanning, so the next acceptable code is returned as usual. Separately, the reader should stay locked to the orientation it opened in. That does not reliably happen today, especially in landscape.

The callback on mBarcodeView is registered through decodeSingle in onResume, and decodeSingle is single-shot: once a result is delivered, decoding ends. For a text longer than maxCount, the callback posts a Runnable to the main looper that shows the toast, and nothing re-arms the view. The activity stays open, but it is deaf. The simplest fix is to call mBarcodeView.decodeSingle(callback) again inside that posted Runnable. By then the current callback has returned, so the new single-shot decode starts cleanly on the UI thread. I prefer this over switching to continuous decoding, which would change the accept path. A valid code should still end the screen after one result. I also want to update the comment on callback to say it is re-registered after a refusal.

In onCreate, setRequestedOrientation receives getResources().getConfiguration().orientation. That value comes from the Configuration.ORIENTATION_* set, but the method expects ActivityInfo.SCREEN_ORIENTATION_* values. The two sets probably don't line up, so landscape likely isn't locked at all. I'll map explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That means an undefined orientation falls back to portrait, which seems acceptable. This needs the ActivityInfo and Configuration imports.

The test should show a too-long code, check the toast and that the activity is not finishing, then show a valid code and assert it comes back as the "barcode" extra in the result intent. That valid code finishes the reader. So the existing cancel-button check afterwards needs a freshly built ReadQRActivity instead of reusing the same instance.